The background-file runnable still calls the old PaintingScreen accessors for the background name and target size. The painting screen API has been renamed, so this no longer compiles. Setting a background image from a file needs to work again through the new API, with unchanged behaviour.

SetBackgroundFileRunnable compares the requested path with the screen's current background path through getBackgroundPath. It decodes only when the path differs, at getTargetWidth/getTargetHeight. It then stores the path, sets the drawable and calls activity.onChanged. PaintingActivity now posts this runnable instead of an anonymous one calling setBackgroundImage. The screen's accessors are being renamed across the board, as other call sites show: setToolType, setBrushSize, exportBitmap, getColor. So here I use getBackgroundName/setBackgroundName and getCanvasWidth/getCanvasHeight. I keep the logic itself the same, including the null check and the equals guard, so repeat posts of the same path still skip the decode and onChanged.

I still need to check that getCanvasWidth/Height return what the target size meant before. They should be the view's drawable area, not a bitmap of another scale, or decoding will size images differently. A test should show that posting the same path twice fires onChanged once. A new path should update the stored name and the drawable.